The consult history list in ConsultFragment misbehaves when loading is triggered quickly. Scrolling to the bottom can start several "load more" requests at once, which fetch the same page twice and duplicate entries. A pull-to-refresh that runs while a page load is still in flight can have its fresh list overwritten or appended to by the late, stale page response. Re-entering onActivityCreated can also register the fragment with EventBus a second time. Only one request should affect the list at a time, and a refresh should make older page responses irrelevant.

Right now loadMore only checks isAll before computing the next page from the number of loaded items and firing a request. Nothing stops a second scroll event from firing the same request while the first is pending, so both responses append the same page. The loadMore observer calls stopRefresh and then appends any successful page that arrives. Meanwhile onRefresh resets isAll and curPageNo and reuses the fragment as the observer so the list gets replaced. A page response that lands after the refresh still appends to the new list. Separately, onActivityCreated calls EventBus register unconditionally, which probably throws or double-registers if the fragment's activity is recreated.

I'll add an in-flight flag, isLoading, which loadMore checks and sets. Both refresh entry points also set it, and the main update callback clears it, so a refresh blocks further paging until it completes. For stale responses I'll use a generation counter. Each refresh increments requestGeneration, and loadMore captures the value in a final local for its anonymous observer. If the generation has moved on when the response arrives, the observer returns before touching the list. The stale callback deliberately leaves isLoading alone, because the refresh now owns it. I prefer this to cancelling the request, since the manager's API offers no obvious cancel. A bare boolean could not tell an old response from a current one. stopRefresh still runs first in the observer, as it does today, so the spinner stops either way.

One edge case is that update clears isLoading before checking the result code, so errors and null responses still free the flag. The loadMore observer clears it after the generation check and before its status checks, which covers that path too. For EventBus, an isRegistered guard is the minimal fix. The matching unregister path still needs a look to confirm it pairs correctly.

Tests should cover three things. Two rapid loadMore calls should issue only one request. A loadMore response that arrives after onRefresh should leave the refreshed list unchanged. A failed response should still allow the next loadMore.